The user picker that groups people by department has several rough edges. When a search succeeds, the result list can stay hidden behind the empty-state view. When a search fails, either through an error code or a network failure, the search bar's progress spinner keeps running forever. Users with no mobile number appear as "Name(null)". The department header row before each group's first user also does not reliably get its label. Search results should appear, the spinner should stop on every outcome, and names should read cleanly.

In the search callback, when the code is "0", the parsed SysUserEntity list goes to mSearchResultsAdapter.swapData. Nothing toggles visibility there, so if emptyLayout was shown earlier and mSearchResultsList hidden, the new results stay invisible. I'll set emptyLayout to GONE and mSearchResultsList to VISIBLE just before swapping the data. In the other user-list request, hideProgress runs only on the success branch. The non-zero-code branch only shows a toast, and onFailure only dismisses loadingDialog and shows a toast. Both leave mSearchView's progress running. I'll call mSearchView.hideProgress() on both of those paths as well. A test should check that the spinner stops on success, on an error code and on an exception.

When the department list is built, the header row is the listItem map. Its label is written only if `null == listItem.get("userName")`. Whether that check ever misfires depends on how listItem is created and reused, which I still need to look at. What the code means is "this header has no label yet", so containsKey states that intent directly, and I'll use it. One thing to test: a key present with a null value counts as labelled under the new check, where get() treated it as missing. I'll confirm nothing relies on that case.

Each row shows fullname(mobile) built by string concatenation, so a null mobile prints the literal "null". I'll put an empty string in its place, so the row reads "Name()". That keeps the format the same as the fullname(username) form described in the comment, rather than dropping the brackets. A test should check a user with a null mobile and one with a mobile set.